The reference-sheet test currently stops at checking that the "Camera: 50 MP main, 12 MP ultra-wide" row exists. It never checks what happens when a learner taps an item that has a picture. That item should open on its own detail screen and show its text there. Without a check, a break in that path would go unnoticed.

Right now the test opens a CheatSheetActivity from the list and checks that the rev_cheatsheet_items adapter holds 3 items. It looks up the camera row only to prove the row is there, then waits until the stored ucs_cs_1_up_learner1 status reads "completed". Nothing covers the tap-through from an item that has an image, which is a separate screen the learner can reach.

I'll move the completion wait first, so opening a detail screen cannot interfere with the status write. Then I'll use the row lookup to find the row's img_full_screen view, click it, and take the next launched activity. I'll assert that it is a CheatSheetDetailActivity and that its txt_item_body shows the same camera text. Clicking the image view, rather than the whole row, matches how the picture item is probably meant to open. That needs the import of CheatSheetDetailActivity. It also assumes the row and text helpers already used here return a view and read text, which I should confirm.